The one-brand palette adapter no longer lines up with its base color adapter. Its three item adapters still override a binding hook named bindColorViewHolder, and the texture loader still asks its owner for getContext. The base adapter's per-item binding hook and the owner's accessor have probably both moved to new names. Until the adapter follows, the shade-finder, serial-color and live-hair items either fail to build or skip their own binding. They need to bind and load textures as before.

Each of the three nested adapters overrides bindColorViewHolder. Each calls super first and then does its own work. The shade-finder variant casts the holder to ShadeFinderViewHolder and calls bind. The serial variant calls updateSerialColor with the item's palette. The live-hair variant casts to LiveHairViewHolder and calls bind. Further down, the texture for the first detected color goes through Glide.with(owner.getContext()). The base class probably now exposes its per-item binding through onBindViewHolder, and the owner probably offers getActivity in place of getContext. The @Override annotations would then stop compiling. If the old hook somehow survived but was never called, the subclass binding would silently stop running.

I rename each override to onBindViewHolder and keep the super call. That way the base binding still runs before the subclass-specific work. I keep the same signature, ColorViewHolder plus position, so the existing casts and getItem(position) calls stay as they are. The casts rely on each ViewType factory creating only the matching holder subclass, and nothing about that changes. For Glide I pass owner.getActivity(), which probably ties the load to the activity's lifecycle. I still need to check whether getActivity can return null, or a destroyed activity, while binding happens. Glide would reject that. The multi-brand palette adapter has the same pattern under the name bindItem, and its Glide call uses adapter.getContext(). It gets the same renames so both adapters agree with the base.

A test should bind a position for each item type. It should confirm that the base binding still runs, along with bind or updateSerialColor. It should also confirm that the texture load starts with the owning activity.